The consumer rank screen no longer matches the rank state and helper classes it depends on. The state's loading, status and has-more values are now exposed as flow accessors under new names. The measure-policy pair from the constraint-layout helper is read through different component accessors. Rank entries should show their score, not the old coin field, in the shared compact number format. The screen needs to build again and keep working: paging and load-more should behave as before, and displayed numbers should match the other rank lists.

Right now the consumer rank body turns three values from the state into Compose state: loading, status and has-more. Loading and has-more are kept and passed down so the body and the load-more handler read live values. Status is observed but its result is thrown away. The constraint layout step unpacks the pair returned by l_2.f with a() and b() to get the measure policy and the helper-changed callback. Each list item prints its number through NumberFormatUtil.compact.format(item.getCoin()). The state and helpers these calls target have been renamed, so the file has to follow. The hot rooms rank, coin list and my-rank item make the same kind of switch to formatLong on a score, so keeping this screen in step gives consistent numbers across tabs.

I'll read getLoadingFlow, getRefreshingFlow and getHasMoreFlow where the old getters were, in the same order and with the same collect arguments. The listState sharing and the hasMore-driven load-more stay exactly as they are. I'm not taking the chance to drop the unused refreshing observation. It still subscribes, and removing it could change recomposition. Whether the second flow should really be "refreshing" rather than a status still needs a check against the state class. For the pair I switch to c() and d(), which probably are its first and second components now, matching the hot rooms file. For the item I use formatLong(item.getScore()). I should check that getScore returns a primitive long, so a null can't sneak in the way MyRankItem has to guard against.

A test should check three things. Load-more fires at the list's end only while hasMore is true. Nothing fires while loading. Large scores render in the same compact form as the coin list.